The Robolectric job tests in the doctor app have grown their own copies of the same plumbing. FeedbackTest, ConversationActivityTest and others each define a private polling helper that idles the main looper until a condition holds. Each one also patches the doctor returned by doctor() with extra fields, such as hospital name, mobile, real name or IM ids, before caching the login. These copies drift apart, and each new test has to copy them again. I want the waiting behaviour and a complete signed-in doctor to come from the shared test support, so each test only states what it checks.

FeedbackTest has a private static waitUntil(Callable<Boolean>). It sets a deadline 5000 ms from now and loops while the condition is false and the deadline has not passed. In each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. At the end it asserts with assertEquals(true, condition.call()). Every asynchronous check in the feedback flow goes through it: the FeedBackModule turning up in the home screen, the opinion list reaching one row and then two, the edit screen finishing after save, the detail text loading, and the server storing "commentsList" on the first opinion. The @Before signIn takes doctor(), sets hospitalName to "第一人民医院" and mobile to "13800000001", and passes it to cacheLogin.

ConversationActivityTest has its own waitUntil plus an idle() helper that catches InterruptedException and re-interrupts the thread. ProfileAndShareTest sets hospitalName and trueName on the doctor. ConversationActivityTest sets imUserId and imToken. So the fixture doctor is incomplete, and each test fills in only the fields it happens to need. That is why the copies exist. The fix belongs in JobTestSupport. doctor() should return a doctor that already carries the hospital name, mobile, real name and IM credentials these tests rely on. A shared waitFor(Callable<Boolean>) should poll the main looper the same way. I am not changing individual tests to pass fields through, because that keeps the same spread-out setup under another name.

For FeedbackTest, signIn becomes cacheLogin(doctor()). The LoginInfo import goes away because nothing else in the file uses it. I need to confirm that the shared doctor() sets mobile to "13800000001" and hospitalName to "第一人民医院". If the feedback screens or the server fixtures compare against either value, a different default would break assertions later in the test without any obvious link to setup. Every waitUntil call becomes waitFor through a static import from JobTestSupport, and the private method is deleted. The feedback test still waits through the same six conditions.

The shared waitFor should behave the same way: idle the main looper between checks, have a bounded deadline, and fail through a JUnit assertion when the condition never holds. Then a timeout still reads as a test failure and not a hang. Some callers' conditions read server state, such as HospitalServer.store().records("opinions"). Others read view state, such as rows.getChildCount(). Both depend on the looper being idled between polls, so that part has to stay. The condition should be checked once more after the deadline, as it is now, so a condition that becomes true on the last pass is not reported as a failure.

The other test files change in the same way: they drop their local waiters, take their doctor from doctor(), and import waitFor. One of the workmate test files imports waitFor twice. Java accepts the duplicate single-static import, but it should be cleaned up. ConversationActivityTest also loses its assertTrue import. That only compiles if nothing in the file still calls it, so I need to check. FeedbackTest keeps assertTrue and ShadowLooper, because it still calls ShadowLooper.idleMainLooper() directly when opening the reply dialog.

Verification is the existing suites passing unchanged in what they assert. FeedbackTest should still drive the full round trip: post an opinion with a voice file, see it first in the list, open its detail, reply, and find commentsList stored on the server. That exercise is what shows the shared doctor() and waitFor match the old local setup.